The screens still cast the result of every findViewById lookup to Button, TextView or EditText, even though the lookup now infers its return type from the variable it is assigned to. The casts add noise, and current tooling flags them as redundant. The wanted outcome is the same behaviour with these redundant casts gone, consistently across the activities and the screen tests.

In TopUpOptionsActivity, the onCreate setup casts each lookup: the three buttons for card number, balance report and PIN number, and the header TextView whose text is set from the saved "display_status" preference. Because findViewById is generic over the View subtype, the target type already drives the inference, so each cast is redundant. The same pattern appears in the dialog lookups in SignupMainActivity, the username and password fields in SignupLoginActivity, and the helpers in ScreensTest.

I am only dropping casts where the result goes straight into a typed variable or field. Where a lookup is used inline, as with the username field in ScreensTest that is cast and then has setText called on it, the cast has to stay: there is no target type there to drive inference. Behaviour does not change. A wrong view type would fail at runtime through the inferred cast, just as the explicit cast would. The existing ScreensTest login and header assertions are enough to confirm the screens still wire up and show the stored status text.